Logging calls across the codebase are inconsistent. Some files reach the logger as AppLogs, others as a PenLog nested inside AppLogs, and the category enum is referenced through the odd binary-style name PLog$LogCategory. Debug logging should go through one logger under one name, with normal enum access, so call sites read uniformly and compile cleanly.

NlgRegistry imports PLog$LogCategory and app.prefs.AppLogs. It logs the NLG ID map size with AppLogs.logDebug("p2.d", PLog$LogCategory.COMMON, ...) before assigning entries. Other files reach the same logger under different names. WelnetixFeedAction imports app.prefs.AppLogs.PenLog, and the Kotlin coloring activity imports util.AppLogs. This is a project-wide rename, so here I only switch the imports to app.prefs.PenLog and com.talriren.pen.common.tools.PLog, call PenLog.logDebug instead of AppLogs.logDebug, and write the category as PLog.LogCategory.COMMON. I could instead keep AppLogs as an alias, but that would keep two names for one thing, so every caller moves to PenLog directly.

The tag, the message text and the order of operations stay the same. In particular, entries is still assigned after a caught NullPointerException. PendingStateHandler, RestoreImporter and other callers need the same edit. Nothing should still import AppLogs or PLog$LogCategory when I'm done. There is no behaviour to test beyond a clean compile and the same log output.